The settings screen has drifted out of step with the shared view-model base API that the other screens are being moved onto. How it passes the context, hooks up lifecycle observation, names its screen-tracking arguments and reads the build number no longer matches that API. Align the settings screen so it compiles and tracks the same way as the rest.

SettingsView currently calls viewModel.setContext(context) on every recomposition and hooks lifecycle events through the free function observeLifecycleEvents(viewModel, lifecycle). Its trackScreen call passes ivwCode and screenClass as named arguments, and SettingsMenu reads viewModel.buildNumber as a property. The other screens (Home, News, ProgramDetail) are moving to a shared shape. In that shape the context is a settable property, lifecycle observation is an extension called on the view model, and tracking uses the names segA, trackingInfo and section. Settings has to follow the same shape or it stops compiling.

I assign viewModel.context directly and call viewModel.observeLifecycleEvents. I also rename the tracking arguments. The IVW-style code "TVMm_Einstellungen" goes under trackingInfo, and "Settings" goes under segA. Other screens don't map these the same way: News puts the TVMm code in segA. So I should check that this mapping is what we want before I trust it. The build number becomes getBuildNumber(), which is probably a function on the view model now. Assigning the context on every recomposition stays as before, and the comment says so. A test should confirm that the settings screen still reports the same tracking values and shows the same build number text.